The AM/PM time picker preference exposes its show/hide operations under the names ensureKey and hasKey. Those names say nothing about what the methods do, and the same pair recurs with different meanings across other preference classes. This makes callers in the settings fragments hard to read. They should be renamed to describe their effect.

In this class, ensureKey sets amLabelResId and pmLabelResId to fixed string ids and calls updateAmPmPicker. hasKey sets both to -1 and calls updateAmPmPicker, which hides the picker. The picker's stored value stays in the first entry. A comment in the setup code also mentions ensureKey as the method that assigns labels. In the fragments, the names read as key checks, and preferenceScreen.ensureKey() even appears as a loop bound. Elsewhere the same names mean a step of five, composing a value, or attaching listeners. Nobody can tell them apart by name.

I'll rename them to showAmPm and hideAmPm. Both stay public final void with unchanged bodies, and I'll update the setup comment to match. Because they are public, every caller has to move with them. That includes the 12-hour and 24-hour branches in the activity and alarm setting fragments. The other classes' ensureKey and hasKey get their own descriptive names in the same change. Behaviour must not change, so a test should check that the picker is hidden after hideAmPm and visible after showAmPm.